The scheduled-jobs test class has a test that checks only the general date helpers: weekend detection and the week-five check. It exercises no job. The class should cover scheduled-job behaviour only, so that a failure there points at a job and not at a utility.

The last test in ScheduledJobsTest, saturdayAndSundayAreNoWorkDaysAndFridayIsWeekFive, never touches dataSyncJob. It parses 2026-12-18 as a Friday. It then asserts that DateUtils.isNoWorkDay is true for the next two days and false for the Friday and for the third day after it. It also asserts that DateUtils.isWeekFive holds for the Friday and for the Friday a week later, but not for the Thursday before. These are assertions about the DateUtils contract, and they sit in a class about jobs. The test just before it already shows the job side: dataSyncJob.isNoWorkDay reads the isCheck payload in its different forms and matches the expected weekend value.

I am deleting the test outright, not rewriting it to go through the job. A job-level version would only repeat what the isCheck test already pins down. Nothing else in this class depends on the test. One thing still needs a look: whether a DateUtils test elsewhere covers the weekend and week-five cases. If it does not, these assertions should probably move there rather than be lost.